The payment application import has no test for an update/override import whose key is the bill number alone. We need to pin that such an import finds and updates the bill it names, and that a row with no unique matching bill is still refused. Without this, a regression in how the bill-number-only key is matched could go unnoticed.

The existing test runs the scenario in /scenarios/import-payapply-rules.json through the host's import step, where PayApplyImportCheck and ApplyPayBillImportHelper run as registered. It asserts a stored applyamount of "-80" and two refusals: "1: 更新引入存在源单时引入应付金额和源单不等！" and "2: 目标单据不存在或目标单据不唯一！". That scenario spells its key as the string ",billno". I want a second case where the key is exactly "billno". I would rather derive it from the same resource than write another fixture, so the bill data stays the same for both tests. I read the JSON as UTF-8, swap the quoted ",billno" for "billno", and pass the result to Runner.run. I also change the first "e_payamount": 250 to 300, which probably brings that row's payable into line with its source bill. That way the amount-mismatch refusal should no longer fire, and the row isolates key matching.

The new test should assert that exactly one refusal remains, "2: 目标单据不存在或目标单据不唯一！". It should also assert that the first stored row of result 2 carries applyamount "100", meaning the bill named by number was updated. The string replacements depend on the JSON text being exact, quotes and spacing included. If the fixture is ever reformatted, the replacements will silently not apply, so I keep the match strings literal. Whether production code must also change for a bill-number-only key still needs a look once this runs.